The chat test for the conversation options popup only checks which entries are visible. It never confirms that choosing 置顶聊天 actually pins the conversation. The test should go on to pick that option the way a finger would, then check that the popup closes and the conversation ends up marked as pinned.

Right now the test opens the options popup for the coach's conversation. It asserts that `not_concerned_tv` is visible and `cancel_top_tv` is gone, then stops. The pin action, the `remove_tv` view labelled 置顶聊天, is never exercised, so a broken click listener or a wrong view id would slip through. The shell tests are moving toward real taps over `performClick`. I want the same here: a real touch catches cases where the view is covered, not laid out, or wired to the wrong id, and `performClick` would hide those.

First I wait until `pin` has a non-zero width and height. Then I read its position with `getLocationInWindow` and send an ACTION_DOWN followed by an ACTION_UP at its centre through the dialog's `decorView`. After that I wait for `options.isShowing` to turn false. The final check is that the EM conversation for `coach.imId` has `extField` equal to "TOP_CONVERSATION_TIP", which is probably the marker the pin logic writes. That needs a `MotionEvent` import.